The IM chat code is hard to read. Helpers carry throwaway temporaries and misleading names, such as an ID parser that calls its value a "send id" when it parses any IM user ID. Other chat classes rely on bare numbers and strings. Tidy these up so the code says what it means, with no change in behaviour.

Right now `uidToIMUid` builds "momo_u" plus the uid into a local `result` and then returns it. The reverse helper splits the IM uid on "_u", takes element 1 into `sendIdStr`, and parses it with `Integer.parseInt` when that piece is not empty. It returns 0 for an empty input. The name `sendIdStr` suggests the value is always a sender's ID, but the method converts any IM uid, so `uidStr` fits better. The temporary in `uidToIMUid` adds nothing, so I return the concatenation directly. I'm keeping the split and parse logic exactly as it is, because this pass is about readability only.

The same cleanup runs across the chat classes. The broadcast action strings in `ChatUserlogDatabase` and the message type and state numbers in `ChatDatabase` become named references. Callback parameters `arg0`/`arg1` become `error`/`msg`, and `String.valueOf("0")` becomes plain "0". I still need to confirm that each named replacement keeps the same value as the literal it replaces. A test should pin that `uidToIMUid(42)` yields "momo_u42", that parsing "momo_u42" gives 42, and that an empty input gives 0.